The tab bar and pager on the AEPS home screen do not build against the public AndroidX and Material libraries. Its binding adapter uses unclear names for the data-binding annotation, the colour lookup and the pager page switch, and these do not match the real APIs. I want this file, and the related binding and permission helpers, to use the standard library calls so the module compiles. The tabs should show the same tinting and page switching as intended.

Today `bindViewPagerAdapter` is marked with an annotation imported from `androidx.databinding` as `d_2`. Data binding probably won't treat that as a binding adapter, so the `bind:handler`, `viewModel`, `bind:aepsTabs` and `tabLimit` attributes won't be wired. Inside the `TabLayoutMediator` strategy, the first tab's icon is tinted through `x0.d_2.g(activity, R.color.header_color)`, and the pager is moved with `view.s(tab.position, true)`. The selection listener tints with the same helper, using `header_color` for selected and `greyColor` for unselected. None of these names matches a public API I can build against, and it is unclear what they are meant to be.

The intent is plain from the arguments. The colour lookup is `ContextCompat.getColor(context, resId)`, the page change is `ViewPager2.setCurrentItem(index, smoothScroll)`, and the annotation is `@BindingAdapter` with the same value array. I'll keep the attribute names and the control flow as they are, so the layouts that use them don't need to change. I'll call `ContextCompat` by its full name inline rather than adding an import. A wrapper helper isn't worth it for three calls. Calling `setCurrentItem` inside the configuration strategy, which runs once for each tab at setup, deserves its own look later. The same kind of fix is needed in the transaction binding adapter, the download helper's permission checks, and the report view models.

A test should check three things. The module compiles and the adapter binds. Tab 0 starts with the `header_color` tint. Selecting another tab tints it `header_color`, greys the one left, and scrolls the pager to the chosen page.